In the playlist manager's expansion path, the playlist's id is held in a local called `testId`. That name reads like leftover test scaffolding and hides what the value is. The local should be named for what it holds, so the cancel and error broadcasts are easy to follow. Behaviour must not change.

When expansion starts with a non-null `expandingPlaylist`, the code copies `expandingPlaylist.id` into a local named `testId`. That local is used in two places: the `broadcastError(null, …)` call after `expander.isCancelled()` sets CANCELLED_EXPANDING, and the one for a null `updatedPlaylist` that sets ERROR_EXPANDING. Nothing about it is a test. It is the id of the playlist whose expansion failed or was cancelled, and `playlistId` says so. I am keeping the local rather than reading `expandingPlaylist.id` inline at the broadcast sites. That way the id is captured before the expander runs, and the later calls cannot depend on whether the field is changed in between.

This is a pure rename inside one method, so the three uses are all that change. The earlier `broadcastError(null, null)` for the null-playlist branch stays as it is. In other classes I am making the same kind of naming cleanups, with no change in logic. A test should pin down that a cancelled expansion and a failed expansion still broadcast the error with the expanding playlist's id.